The logging helper's debug method is called `h`, a single letter that tells a reader nothing, so calls like the ones in UploadForegroundService's start, stop and onDestroy paths are hard to recognise as debug logging. The method should carry a descriptive name, `logDebug`, and every call site across the project should use it, so the logging reads clearly wherever it appears.

UploadForegroundService writes debug traces through `Logger6.h` in three places: when the upload foreground service is started, in `stop()` (both before the null check on `instance` and inside the try block before `stopForeground` and `stopSelf`), and in `onDestroy`. The name `h` is unclear. From how it is used, passing a plain string at routine lifecycle points, it is probably a debug-level log, so I am renaming it to `logDebug`. Renaming the method in Logger6 is cleaner than keeping `h` and adding an alias. An alias would leave two names for the same thing, and old call sites would drift.

Because this is a rename, every caller has to move together, or the build breaks. SlideshowOverlay and TaskRunnable3 also call it, and other callers probably exist; a project-wide search for `Logger6.h(` will confirm I have them all. In this file the message strings, control flow and the `stopRequested`/`instance` handling stay exactly as they are. No behavioural test is needed. A successful compile with no remaining references to the old name is the real check, and the log output should still contain the same messages.